The form and worklist callback dispatchers cast incoming values to `kotlin.k_2` and import it, but that is not a real Kotlin type. The value being passed is a Kotlin pair, and other dispatchers also implement `g9.f_2` where the RxJava consumer interface is meant. These classes should reference the real library types so they compile and stay readable.

`FormButtonActionCallback` implements `ValueCallback` and dispatches on `kind`. Kind 0 calls `TLMFormDetailInteractor.lambda$sendFormXDSResult$10` and casts the received value to `k_2`, imported from `kotlin`. Any other kind calls `TlmCreateFormTaskable.lambda$getTaskCallbackAlways$0` with a `FormModelObject_Couchbase` and treats `callback` as a `Context`. The name `k_2` is unclear and is not part of the Kotlin standard library. From how the value is used, it is a two-element result, so the intended type is `kotlin.Pair`. I will change the import and the cast, and the comment above the switch that names the type. The default branch stays the same.

The same wrong name appears in several sibling dispatchers. `InteractorValueCallback`, `InteractorEventConsumer`, `WorkListDispatcher`, `ConsentValidationEventConsumer`, `TLMWorklistInteractorConsumer` and `InteractorCallback` all need the same switch to `Pair`. Some of them also implement `g9.f_2` or import a bare `functions.Consumer`, and those should become `io.reactivex.functions.Consumer`. I am keeping the raw casts rather than adding generics, so behaviour does not change. A value of the wrong type still throws ClassCastException. I still need to check that the target methods, such as `lambda$sendFormXDSResult$10`, declare `Pair` parameters. A test should confirm that kind 0 passes a `Pair` through unchanged.